The ContextCompat wrapper and the font loader are reached through different packages and member names depending on the file: colors, compat, resources; fonts. This makes the helpers hard to find and keep consistent. MemoryBrokenLineView should use the single shared versions. Its left-axis renderer flag should also read as what it controls, showing a second label line.

MemoryBrokenLineView imports ColorResolver from colors and FontLoader from fonts. It loads the memory fill gradient through ColorResolver.DrawableResolver.getDrawable. When it applies rendererEnabled, it writes to dualLabelAxisRenderer.enabled. The shared ContextCompat wrapper now lives in compat.content.ColorResolver. Its drawable helper sits on the nested Drawables class. FontLoader now comes from compat.res. So in this file I switch both imports, call ColorResolver.Drawables.getDrawable, and write to showSecondLine instead of enabled. I pick that name because it says what the flag does on DualLabelAxisRenderer. A plain "enabled" reads like turning the whole axis renderer off, which is probably not what it means. The renamed field itself has to be checked in DualLabelAxisRenderer.

I keep these edits to names only and leave the chart setup alone: the null check on leftAxisRenderer and the value-set settings stay as they are. Other callers still need a look for leftover uses of the old packages and members, such as ColorResolver.resolve, FontLoader.load and DrawableLoader. A build-level check is enough here. A simple view test should also confirm that the gradient drawable resolves and that toggling rendererEnabled flips showSecondLine.